Moving a folder in the connection tree empties it: once the folder lands under its new parent, all its sub-folders and connections are gone. A moved folder should keep its whole subtree. Deleting a folder should still remove every connection under it from the descriptor repository.

Today the folder's removeChild strips the child before detaching it. It walks the child's children backwards and calls removeChild on each, so the whole subtree is torn down. Only if the child is a connection node does it remove that node's descriptor from the repository. A move probably goes through setParent, which detaches from the old parent and then attaches to the new one. So the node arrives at its new parent with no children left. The teardown itself is the bug.

I'll leave the child's children alone and handle only the repository. I'll gather every descriptor in the child's subtree with getConnectionDescriptors(child) and remove each one from the repository. Because I iterate that gathered collection rather than a live child list, removal order no longer matters. I'm relying on addChild to register the subtree's descriptors again when the node is attached. That needs checking, along with whether getConnectionDescriptors includes the child's own descriptor when the child is a bare connection node. The interface javadoc for removeChild needs updating to match the new behaviour.

A test should move a folder holding nested folders and connections. It should assert that the tree structure is intact and that every descriptor is still in the repository afterwards. It should also delete such a folder and assert that all of its descriptors are gone.